Pressing H and opening GUI id 5 should bring up a beta info screen instead of the old tutorial screen. That screen still lists the H, L, K, J, M and G keys and has a Close button. The reason is that players of the beta need that information where they already look for help.

Right now the H key and GUI id 5 in ModGuiHandler both build a GuiTutorial. I want a GuiBetaInfo screen to take that place. I am swapping which class id 5 returns and not adding a new id. That way every caller stays as it is: the H keybinding, the NPCs and prologue opening id 5 from the server. If I add a new id, I would have to track down every opener and rewire it. The new screen still has to list each key with the same spacing, and Close still has to leave no screen open. The H handler probably constructs the screen directly, so it needs checking too.

In StartTest, the H assertion and the id table entry for 5 should expect GuiBetaInfo. The checks on the key listing and on Close stay the same, so they pin down the behaviour that carries over. Other tests also move with this work. PlayerTest now expects the zombie side-quest progress line to read "Rotten Flesh for Walter: 5 / 10", so the chat text that produces it needs updating as well.